In OmLparMigLinkedLockRequest, two places load settings from PROPS_FILE into a Properties object and never close the file stream. Each call leaks a file handle until garbage collection. In a long-running process this can exhaust descriptors. Both places should release the file once it has been read.

Both spots build a Properties object and pass a freshly made FileInputStream on PROPS_FILE straight into props.load. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the finalizer happens to run, and if this code runs often those open handles add up. The fix is to keep the stream in a local and close it in a finally, so it is released whether load succeeds or throws.

Try-with-resources would be tidier, but I am not sure what language level this project targets, and a plain try/finally works everywhere. It also leaves the surrounding try block and its handling unchanged. If the FileInputStream constructor throws, there is nothing to close, so the stream is opened before the inner try. An IOException from close goes to the same outer handler that load failures already go to. Both call sites need the same edit. A test should check that the values read from the file are unchanged and that the file is closed afterwards.